Failed-data Excel exports from data quality jobs are unreliable. When `save_path` is configured, the filename is not appended, so every export goes to the same path or tries to write to the directory itself. If the output file cannot be opened, the error is logged and the code carries on with no stream. A failed write leaves the file open. Large exports can also break because each highlighted cell gets its own new style, and .xls workbooks limit how many styles they can hold. Each export should get its own file under the configured directory and keep its highlighting, even for many rows.

Right now the path is built with `ConfigUtil.get("save_path", "/tmp/" + fileName)`. The filename is only part of the default value. Once `save_path` is set, the configured value is used on its own, so every failed field maps to the same path in `failedFieldDataMap`. Building the path with `new File(dir, fileName)` and a default of "/tmp/" fixes this. It also handles a directory value with or without a trailing separator, so I don't have to join strings by hand.

In `createExcelStream`, a `FileNotFoundException` is printed and then ignored, so `excel.write(fos)` runs against null. I'll rethrow it wrapped in an `IllegalStateException`. That way the caller fails clearly and never records a path whose file could not be opened. The close call also moves into a `finally` block, so the stream is released even when `write` or `flush` throws. After the rethrow, `fos` is never null in the `finally`, so no null guard is needed there. What the caller does with the new exception still needs a look.

The style problem is in the row-building loop. Each time `colName.equals(column)`, the loop calls `book.createCellStyle()`, so the number of styles grows with the number of rows, and HSSF has a cap. I could build one highlight style per sheet before the loop, but the style is built inside the per-row helper and I'd rather not change its signature. So I'll take the style from the cell in the same column on the previous row (`sheet.getRow(index - 1)`), and create a new one only when there is nothing to reuse. The `index > 1` guard is meant to avoid inheriting from the row before the first data row, which is probably the header. One edge case: in HSSF, `getCellStyle()` probably returns a default style rather than null. If the cell above was never highlighted, the reuse would then pick up an unfilled style. This works only as long as the highlighted column is the same on every data row, which I believe it is.

Tests should check three things. Two failed fields must produce two distinct files inside the configured directory. An unwritable path must raise instead of returning a path that was never written. A sheet with many rows must write without hitting the style limit, and the highlighted column must still have the solid fill on later rows.